Login records for clients with an IPv6 address get the wrong location. When a client behind a proxy sends a private or loopback IPv6 address, such as fd00::5, its login is logged as an unknown location rather than the internal-network label that private IPv4 addresses get. Private IPv6 addresses should be labelled internal, and public IPv6 addresses should stay unknown, so that the login log reads consistently.

Right now getRealAddressByIP returns INNER_ADDRESS when NetUtil.isInnerIP accepts the text or the text starts with "127.". Both checks assume IPv4. An IPv6 literal like fd00::5 or ::1 therefore falls through to UNKNOWN_ADDRESS. I plan to split on the format with Validator.isIpv4 and Validator.isIpv6, and keep the current IPv4 rule exactly as it is. For IPv6, I hand the literal to InetAddress.getByName. Since the text is already validated as an IPv6 literal, this should parse it without a lookup. I then check isLoopbackAddress, isLinkLocalAddress and isSiteLocalAddress. The JDK has no predicate for unique-local addresses, so I test the first byte against fc00::/7 with (b & 0xfe) == 0xfc. I only apply that byte test when the result is an Inet6Address, because an IPv4-mapped literal probably comes back as an Inet4Address and is then judged by its IPv4 part. UnknownHostException maps to false. Text that is neither IPv4 nor IPv6, and null, returns unknown, as it does today.

The test should send a login through X-Forwarded-For with 2001:db8::5 and expect "XX XX". It should also send "fd00::5, 10.0.0.1" and expect "内网IP", which also pins down that the first forwarded hop is the one recorded. That needs a login helper that accepts a custom request builder.